The Robolectric/Compose UI tests for ProductReviewActivity, and other screens in the same suite, time out when a screen or its web view takes longer than 10 seconds to show up. This makes the suite fail for no real reason. The waits should allow enough time that a slow but correct run passes.

In ProductReviewActivityTest there are two waits, each capped at 10_000 ms. One waits until the WebView has a lastLoadedUrl. The other waits until a "Do purchase" node appears before the test clicks it. The later assertion only checks which activity was started next. When the machine is loaded, or when earlier test classes leave work pending, the first frame or the web view load can take longer than that. The wait then throws, even though the screen would have appeared.

I'm raising both limits to 30_000 rather than trying to remove the delay itself. waitUntil returns as soon as its condition holds, so a healthy run takes no longer. Only a real failure waits the full time. The same 10-second cap appears in other test classes, in their waitUntil helpers and in the hand-rolled deadline loops that idle the main looper. Those should get the same value so the suite behaves consistently. No assertion changes. The tests should still pin the same loaded URL and the same started activity.